The collection-list tests cover too little and do not act like a real user. The manage-lists test taps the edit and delete buttons without first swiping the row open. Several promised behaviours go unchecked. The default list should not be renamable or deletable. Blank and duplicate names should be refused. Deleting a list, or a book from a list, should ask first. Non-members should hit the membership prompt in collect mode and inside a list. Separately, renaming a list shows "修改清单成功!" even when the server rejects the change, which misleads the user. Only a real success should show it.

Today `manageMyLists` checks the first two rows and then taps `edit_coolect` and `delete` straight on the row views. In the app those buttons sit behind a left swipe, so the test passes without ever doing what a finger does. It also never looks at the third row ("动画 0本"). It never checks that the deleted theme is gone on the server side. The `item` helper measures and lays out the list at a hard-coded 1080 px width. Any swipe coordinates I add would then disagree with whatever width the rows use to size their hidden menu. I'll take the width from the resources' display metrics so layout matches the configured screen.

For the swipe I'll write a small helper on the row itself. It sends ACTION_DOWN at x 300, a run of ACTION_MOVE events stepping left by 20 down to 0, then ACTION_UP, and idles the main looper. That mirrors a real gesture better than scrolling the view directly. It also lets me assert on `getScrollX`. That matters for the default list: swiping row 0 should leave the scroll at 0, while swiping row 1 should open it. A `row` helper that joins `collect_name` and `collect_num` keeps the assertions readable.

On the app side, `CollectionListActivity` calls `Toasty.success(... "修改清单成功!")` as soon as any result arrives. The `getCode() == 0` check comes only afterwards. A duplicate name therefore produces a success toast next to the server's error, so a test that waits for "收藏夹“默认收藏”已存在" can't trust what it sees. I'll move the success toast inside the code-zero branch, next to the dismiss and `getData()`, rather than adding a separate error path. The server message already covers the failure.

The edge cases I want pinned down are these. For the default list, tapping its hidden edit and delete must create no "editCollectionDialog" fragment and leave `ShadowDialog.getLatestDialog()` unchanged. A name of a single space must give "请输入清单名称". A duplicate must keep the dialog showing and row 1 unchanged. Cancelling the delete confirmation must keep three rows. Confirming must drop to two and leave no `collectDetails` with themeId "ct2", so books in a deleted list stop counting as collected.

For membership, a separate test logs in as the second user. In the series chapters it switches on collect mode and taps a chapter image, expecting `GoVipDialogActivity`. It does the same from search results for "the", expecting three results and tapping the third. The user's `collectDetails` count must stay at 1. Another test opens that user's single list: the book shows `lock`, and tapping it opens the membership prompt. In delete mode (`del_theme_btn`, which reveals `cancle_theme_btn`), tapping the book must first show "delCollectionDialog" with "是否删除：My Classroom". Closing that dialog and leaving delete mode must hide `del_collect`, keep one book, and keep four rows in the table.

Before that tap I'll sleep just over a second. Probably the adapter debounces rapid clicks, and the earlier tap on the same item would otherwise swallow this one. I still need to confirm that in the click handling.